The presenters talk to the network through more than one entry point. Some call HttpClient with a standalone DataCallback, others call HttpClientManager with its nested DataCallback, and every failure handler receives an HttpCall. We want every presenter, CompanyPresenter included, to go through a single HTTP client, with one callback contract whose failure method hands over the OkHttp request that failed. Each presenter should behave as it does now: the same statuses, messages, toasts and view callbacks on success and on failure. The point is that anyone writing or reviewing a presenter only has one client and one contract to learn.

CompanyPresenter currently calls HttpClient.sendPostForm and HttpClient.get with anonymous DataCallback instances, and each onFailure takes an HttpCall. Other presenters use HttpClientManager with HttpClientManager.DataCallback for the same purpose. Both callback shapes describe the same thing, so there are two parallel contracts for one job. What I want is one contract, HttpClient.HttpCallback, whose onFailure receives an okhttp3.Request. The request is the object the client actually has in hand when a call fails, which is why it makes sense to pass that rather than a wrapper.

In this file the edit is mechanical. I swap each anonymous DataCallback for HttpClient.HttpCallback, keeping the same generic parameter: String, BaseBean<List<EmployeeBean>> and BaseBean. I change each onFailure signature to take a Request, and I import okhttp3.Request. I could leave DataCallback around as an alias that extends the new interface, which would shrink the edit. I'd rather not, because that keeps the duplication alive and leaves both names open to new code. The bodies stay exactly as they are. loadLegalPersons still calls view.onSuccess(501, e.getMessage()) on failure, and I'm not touching that even though the method that uses step calls onError instead. The list load still only toasts "服务器错误" on a network failure and gives the view no callback. The operate call still toasts and then notifies the view. None of the handlers read the call argument, so changing its type changes no behaviour.

The same conversion has to happen in PreSaleCarTypePresenter2, LoginDataPresenter, BaseBeanPresenter, PackingPresenter and HomePresenter, where the HttpClientManager call sites in all but BaseBeanPresenter move over to HttpClient. HttpClient itself has to expose HttpCallback, plus get and sendPostForm overloads that accept it. I still need to check whether anything else references DataCallback or HttpCall before I remove them, and whether HttpClientManager has any callers left once this is done.

A test should stub the client to fail and confirm that each presenter still delivers the same status and message it does now: 501 with the exception message in this file, 404 in the others. It should also confirm that a success is still parsed into the same generic type. A compile across the whole project catches any call site I miss.